The transactions page in the v2 portfolio screens has no test for what happens when a user taps a transaction row. The details sheet is being moved onto the shared history-details layout and handler. After that move, tapping a row must still open the details for that same transaction. The sheet should show the type as stored (for example "buy"), the portfolio name, one row per transfer, and the profit/loss summary with the current value the server reports. A regression here would go unnoticed.

The transactions page test checks the rows and the empty state after deletion. Nothing covers tapping a row. The details fragment no longer extends DialogFragment; it is built on a binding-based Hilt base. The type line now shows the raw value ("buy") where it used to show a capitalised one, and the related details test changes its expectation the same way. The notes and P/L flag now go through TransactionDetailsHandler, and the transfers go through the PortfolioListAdapter from LazyAction 7. Because so much of how the sheet is populated is changing, I want a test that starts from the transactions page row. The other test starts from the history fragment.

I'll add one test to the transactions test class. It creates a "Main" portfolio with a single bitcoin buy and opens the page, waits for exactly one row, and clicks it. It then waits until the fragment tagged "transaction_details" in the page's child fragment manager has a view. I look the fragment up only by tag, not as a DialogFragment, because that cast no longer holds. For the current value I don't hardcode a number. I fetch "v6/transactions" through the test support `api`, take the first transaction's `pl.cv`, and format it with PortfoliosMainFragment.formatMoney, so the check follows the server data and the app's own formatting.

The test should pin down several things. The type reads "buy". The portfolio reads "Main". The details_transfers adapter has one item. The profit/loss summary is visible. The current value text matches the formatted `cv`. With only one transaction, taking the first array entry is unambiguous. I also need imports for `api`, PortfoliosMainFragment and JSONObject.